The abstract base class that the dialer's screens extend is called `DialerBaseHandler`, which reads like a listener or handler rather than an activity. The class should be renamed so that its name says it is the base activity. Readers of SettingsActivity, MainActivity and the other screens should be able to tell what they inherit from.

`DialerBaseHandler` in `app.dialer.listeners` has no members of its own. It only extends `BaseActivity`, and SettingsActivity, SettingsDialpadActivity, MainActivity, DialerActivity, ConferenceActivity, NotificationActivity, ManageSpeedDialActivity and a test host activity all extend it. Because of the "Handler" suffix it looks like one of the neighbouring callbacks such as `SettingsChangeHandler`. I am renaming it to `DialerBaseActivity` and keeping it in the same package. Moving it out of `listeners` would also be reasonable, but that means touching every import a second time, so it can wait for a separate step. Since the class holds no state or methods, the rename does not change behaviour.

Every reference has to follow the new name. That covers the imports and supertypes of each activity, the casts in the lambda dispatchers, `ActivityStringHandler`'s field and constructor type, and `ContactActionCallback` usage. The fully qualified casts need care because a plain import search will miss them. The constructor parameter name `dialerBaseHandler` can stay. I still need to check the manifest and any reflection for the old name, although screens are probably declared by their concrete class. For testing, a successful compile plus the existing Robolectric `RecentsFragmentTest`, whose `HostActivity` extends the renamed base, should be enough to confirm nothing broke.